The event detail screen does not load its full-size event image correctly. The image call goes through the same typed request path that the JSON endpoints use, so the image bytes are not handed through untouched. The image should load reliably again.

Right now the detail screen builds the URL for /events/me/{ID}/image with thumb set to false. It then calls networking.get with the session manager and flatMaps the result through a FunctionAdapter wrapping SelvoTecLambda(6). The networking layer is being split into clearer methods: the other call sites now use getList for typed lists of NewsItem, Warning and NewsTag, and the repository fields go by networking, sessionManager and gson. An image response is not a typed JSON list, so it should go through getRaw and return the unparsed body.

The fix is small. I swap get for getRaw and keep the flatMap, the subscribe callbacks and the disposable handling the same. I still need to confirm that getRaw hands the flatMap lambda the type it expects. A test should check that a successful image response reaches the success callback intact, and that a failed one still goes to the error dispatcher.